Logging in sends the user's password as a query parameter, so it shows up in the request URL, where logs, proxies and caches can record it. The password should travel in the request body of the login POST instead, and the existing login test should confirm that.

Today both ILoginRequest and the deprecated ILoginRequestV1 declare login with userId and password as @Query parameters on a POST to "login". Retrofit therefore appends the password to the URL, and the POST carries no form body. The fix is to move password to a form field. That means marking each method @FormUrlEncoded and switching password to @Field, so it goes into an application/x-www-form-urlencoded body. I'm leaving userId as a query parameter to keep the change narrow. Retrofit allows @Query alongside @Field on a form-encoded method. The server side probably needs a look to confirm it reads password from the form body.

In AccountRulesTest, the refused-login case already holds an HttpException. I'll pull the raw OkHttp request out of refused.response() and assert that its URL has no "password" query parameter. That pins the fix to the URL rather than to server behaviour. The successful login that follows still has to return a token, which shows the server accepts the body field.